The phone manager is about to offer a clean suggestion after an app is uninstalled, and it also offers a clean widget and an in-app way to add widgets. Not every product should get all of these. Some builds want no after-uninstall suggestion at all, restricted builds should never show one, some platforms cannot tell which app is on top, and some products cannot add widgets from the app or should not have the clean widget. Each product needs to switch these off through its device configuration. Devices that declare nothing should keep today's behaviour.

FeatureOption already gathers per-product switches. A private `has` asks the package manager whether a system feature is declared. Each switch is a constant feature string with a `@JvmStatic` accessor, such as `isNewStyle`, so Java callers can use it too. The new switches fit that pattern exactly. I add five constants under the same `com.coloros.phonemanager.feature.` prefix and five accessors beside the existing ones. An undeclared feature reads as false, so every existing device keeps the suggestion and the widgets unless its build opts out. That default is the main edge case, and it comes with the mechanism.

I am not putting these in the cloud-driven dialog settings that `bf5` reads from preferences. Those cover tunable values: the allow list of top apps, how many shows within a window of days, the junk threshold, and the hours between shows. Whether a product has the feature at all is fixed by its build, so it belongs in system features. For top-app information, a runtime probe of the vendor activity manager (`wj5.m`) exists. An explicit "unsupported" switch still lets a product opt out where probing is not enough. The same reasoning covers "restricted", which is a build property and not something to detect.

Callers still need wiring, and that is probably the bulk of the work elsewhere. The uninstall receiver should bail out early when uninstall clean is off or the build is restricted. Its top-app check should respect the top-app switch. The widget entry points should respect the two widget switches.

A Robolectric test can seed the host with `UninstallHost.seed` and declare a feature on the shadow package manager. It should check that no suggestion appears and nothing is counted. It should also check that the default path still shows the suggestion.